The tie-breaking comparator in app.elder still compares through the UI config helper ConfigUiKt, a NodeEntry wrapper type and an unclearly named layout-node class. The rest of the elder module is moving off ConfigUiKt, so this comparator is now the piece that keeps the elder code tied to the UI config package. It should work directly on Compose semantics nodes and standard Kotlin comparison. The result must be the same: member lists put the user's own device first on ties, and semantics nodes break ties by layout order and then by id.

ChainedComparator runs the primary comparator first and, on a tie, falls back to one of three rules picked by a switch. For members it compares the isSelf flags with o1 and o swapped, so true sorts ahead. For nodes it uses the z-ordering comparator on each entry's layout node. In the last case it compares ids after a nested ChainedComparator. Two of these rules call ConfigUiKt.compareNullable. The node rules cast to NodeEntry and read its layoutNode and id fields. The static comparator used, `L` on `androidx.compose.ui.node.a`, has an unclear name. Other elder classes are already dropping ConfigUiKt, so this file is one of the remaining places that depends on it.

I'll replace compareNullable with kotlin.comparisons' compareValues, which orders Comparables null-first. That fits here, because the values are always boxed Boolean or Integer and never null. The node entries become SemanticsNode, read through getLayoutNode$ui_release() and getId(), and the z-order tie-break goes through LayoutNode.Companion.getZComparator$ui_release(). Those accessors are internal to Compose UI and can break when the library is upgraded, but they are the direct way to reach the same ordering. I'll keep the argument order in every branch exactly as it is, including the swapped isSelf pair, because swapping them back would quietly put the self entry last.

I still need to check that every caller now hands this comparator real SemanticsNode objects rather than the old wrapper. A stale caller would fail only at runtime, with a ClassCastException. Tests should check three things: among members with equal primary order, the one whose isSelf is true comes first; semantics nodes with equal primary order follow the z comparator; and in the nested case, a full tie falls back to ascending id.